Lookups with findViewById across several activities still carry explicit casts (to TextView, LinearLayout, ListView, RelativeLayout, even View) that the compiler no longer needs. They are noise and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour.

In MatchQuizActivity, onCreate casts the result of findViewById(R.id.lv_question) to LinearLayout, and the adapter's getView casts view.findViewById(R.id.label) to TextView. The same habit shows up in QuestionActivity's alert dialog, in the bottom-sheet dialogs of UploadActivity and ProfileActivity, and in both PostFeedActivity dialogs, where there is even a cast to View. Since findViewById became generic, the return type is inferred from the variable being assigned, so each cast is redundant. This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build config. I am keeping the declared types and dropping only the casts, rather than switching to view binding, because this is meant to be a narrow, mechanical cleanup.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null, exactly as before. Because no logic changes, there is nothing new to unit-test. The check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. A quick pass through each affected dialog and the match-quiz list should show they still inflate and bind as before.